Market navigation is split between two helpers, MarketNavigator and MarketNavigator2, and this handler still goes through the older one. It uses MarketNavigator2 to read the package from "intent:" links and to send users to the store for KB Card, intent-scheme fallbacks and KakaoTalk. Two helpers that do nearly the same job drift apart and are confusing to maintain. All store navigation here, and in other callers such as the settings update button, should go through the single MarketNavigator. What users see should stay the same: a missing app still opens its store page.

Right now CustomUrlHandler calls MarketNavigator2 in five places. In openKbCard it reads the target package from the intent URI, and it falls back to goGoogleMarket when launching the card app fails. The intent-scheme branch does the same when there is no browser_fallback_url. openKakaoTalk calls the dedicated goKakaoTalkGoogleMarket when "com.kakao.talk" isn't installed. MarketNavigator already has start() and the market-opening methods, so the second class is redundant.

MarketNavigator lacks only package extraction from intent URIs. I am giving it getPackageNameInIntentScheme, built on Intent.parseUri with URI_INTENT_SCHEME. It returns null when parsing fails or the link names no package. The existing isEmpty checks in both callers, TextUtils and StringUtils2, should already treat null as "no package", but I still need to check them. For navigation I am using gotoMarket(context, pkg) everywhere. That includes KakaoTalk, which now just passes "com.kakao.talk" instead of keeping a KakaoTalk-specific method. start() adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, which matters because these calls pass SsgApplication.getContext(). I still need to confirm gotoMarket routes through start().

Other callers change as well. SettingFragment's update button and its import move to MarketNavigator.goMarket, and I need to search for any remaining MarketNavigator2 users before removing it. Tests should cover getPackageNameInIntentScheme on a valid intent URI with a package, on one without a package, and on a malformed string, where it returns null rather than throwing. They should also check that KB Card, intent-scheme fallback and KakaoTalk each open the market for the expected package.